The box product detail contract names its parameters wrongly: addBoxCart says it takes a token and products, but callers pass a session id, and getProductComment's names seem to disagree with the argument order. The names should match what is actually passed, so callers stop getting misled.

In the contract, addBoxCart declares token, from and products, and its Javadoc repeats those names. BoxProDetailPresenter, though, treats the first argument as a session id and passes it to postNet. Its own parameter is misspelled jsesssionId. The interface and the presenter should both say jsessionId and boxCartProducts, with the Javadoc updated to match. getProductComment declares spId before proId. I believe the implementation reads the first argument as the product id, so proId should come first. Parameter names in a Java interface don't bind to anything, so this is documentation only and compiles the same.

The real risk is the getProductComment order. Renaming must not hide a caller that passes spId first. I'll check the presenter and every call site before settling the names. Sibling contracts have the same stale token, stock and userId names, so I'll fix them together. A test would confirm that addBoxCart forwards its first argument as the request's session id.